The generated factory that builds `Terminal` is hard to read and maintain. It declares itself, and all four of its dependency holders, with a single unclear type, `a_2`. That hides which part is the factory and which parts are injected providers. It also makes this class look unlike the dependency-injection setup people expect. The factory should be written against the standard dependency-injection interfaces, consistent with the component and the other factories around it. Its behaviour must stay exactly as it is: every `get()` builds a new `Terminal` from the listener, session, token manager and connectivity repository.

Today `Terminal_Factory` implements `a_2<Terminal>`. It stores four `a_2<...>` holders: the `ProxyTerminalListener`, the `TerminalSession`, the `ConnectionTokenManager` and the `StripeConnectivityRepository`. `get()` calls `newInstance` with each holder's `get()`, so each call builds a fresh `Terminal`. The static `create` just forwards to the constructor. The trouble is that one opaque name does two jobs. It stands for the thing that produces a `Terminal`, and also for the things the factory reads from. A reader cannot tell them apart. Nothing about `a_2` says what contract it carries.

I want the class to implement `dagger.internal.Factory<Terminal>`. Its fields, constructor parameters and `create` parameters should all use `javax.inject.Provider<...>`. That follows the usual Dagger split: the factory is the binding, the providers are its inputs. I could have swapped `a_2` for `Provider` everywhere, including the implemented interface. But then the class would not show that it is a factory binding. The component, the `TerminalSession` factory and the `ConnectionTokenManager` factory are moving to the same split, so using the same split here keeps them consistent.

The same change must land in the component, which also swaps its memoizing wrapper for `DoubleCheck`, and in the sibling factories. Otherwise the types will not line up. One thing still needs a check. The component probably passes `Terminal_Factory` instances wherever a `Provider` is expected, and that only compiles if `Factory` extends `Provider`. I also need to confirm that every caller of `create` now hands in `Provider`s. The bodies of `get()` and `newInstance` do not change. The order in which the four holders are read stays the same.

Whether `Terminal` and `TerminalSession` share one `ConnectionTokenManager` still depends on the holder the component passes in, not on this factory. I will leave that as it is. A test should build the factory through `create` with stub providers. It should check that each `get()` reads every provider and returns a distinct `Terminal`. It should also check that the whole component still compiles and resolves `Terminal`.